The light integration wizard is full of bare numbers that carry meaning. These include return codes like -27 for a failed server refresh, the launch timeout bounds 0 and 60 with -1 for "not set", and panel index 0 for the intro panel. The same values are repeated in the intro panel, the frame, the utilities, the properties class and the task panel spinner. Nothing ties these copies together, so a change to a range or code in one place can silently disagree with the others. The values should be named once and shared, with behaviour left exactly as it is today.

Right now the intro panel hardcodes several values. After setting the server info return code, any nonzero rc becomes -27. When it reads the launch timeout value, it parses the string and starts from -1. Anything below 0 becomes -1, anything above 60 is clamped to 60, and a NumberFormatException gives -1. Both places that reset the wizard call resetNavigation(0) to return to the first panel. The same meanings turn up elsewhere. The properties class accepts seconds only in 0..60, the task panel spinner uses a 0..60 range, and the utilities map codes such as -20, -24 and -28 to bundle strings.

The real problem is duplication with no single source. The intro panel's clamp and the spinner range have to agree, and the error codes set in one class have to match the switch that turns them into messages in another. Magic numbers make that agreement a matter of luck. The classes already implement or reference a shared interface of constants, TWGLightIntegrationConstants, so that is the natural home. I'll add named constants there: a refresh-failed return code, a launch-timeout min, max and not-exist value, and the panel indices. Each literal then gets replaced by its name. I'm choosing this over per-class private constants because the whole point is cross-class agreement. An enum would also work, but it would change method signatures that pass plain ints around, such as resetNavigation and the rc values. That is more churn than this cleanup warrants.

I need to watch a few edge cases. The clamp's lower test is "less than 0", so the minimum constant must be 0 and the not-exist value must stay -1, distinct from the minimum. The maximum must be 60. The refresh-failed constant must be exactly -27. Its message mapping in the utilities switch probably needs a look to confirm it lines up. The intro panel index must be 0 so the frame's panel array and navigation labels stay consistent.

A test should pin the parsing behaviour: "90" gives 60, "-5" and "abc" give -1, and valid values pass through. It should also check that each return code still maps to the same bundle message key, and that resetting navigation still lands on the first panel.